The wearer inventory control columns in the extended wearer search inventories table model are addressed by bare numbers (46 to 50) in both the value lookup and the header lookup. Nothing tells a reader which number is the max-inventory column, which is the calculated circulating one, or which are the hidden helper columns. That makes the code hard to follow and easy to break when columns are added or moved. I want these control columns referred to by meaningful names in both places. Every column must keep its index, value and header exactly as it is today.

Today `getValueAt` switches on the column index, and indices 46 to 50 carry the wearer inventory control logic. Column 46 gives `getWicPlpcExtraInfoControlMaxInventory()` only when `getWicCustExtraInfoWearerInventoryCtrl() == 1` and that max is non-zero, otherwise null. Column 47 gives the calculated circulating inventory under the same flag, but only when that value is `> 0`. Column 48 gives the raw control flag. Column 49 gives the percentage setting when the flag is 1 and the percentage is non-zero. Column 50 gives the circulating inventory from the UI when the flag is 1 and either the max or the percentage is non-zero. The header switch names 46 and 47 from `lblControlMax` and `lblControlCirc`. Columns 48 to 50 fall through to the empty default name because they are hidden.

The problem is readability and fragility, not behaviour. The magic numbers 46 and 47 appear in two switches, and the only link between them is a comment. Column 50's rule depends on the same fields as columns 46 and 49, which is hard to see from numbers alone. If someone later shifts the indices in one switch and forgets the other, headers and values stop lining up with no compiler help.

I'll replace the literals 46, 47, 48, 49 and 50 with `COL_WIC_PLPCMAX`, `COL_WIC_CIRCCALCULATED`, `COL_WIC_CUSTEXTRAINFO`, `COL_WIC_PLPCINVENTORYPERC` and `COL_WIC_CIRCINVFROMUI`. I'll use them in both `getValueAt` and the header method, so one name means one column everywhere. I'll keep the change to the control group only. Naming every column in the model would be a much larger edit. Column 51, the 60-day scan column, stays a literal here. It isn't part of the control group, and renaming it can come later.

These names are used as `case` labels, so they have to be compile-time constants: `static final int` fields with literal initialisers in this class. I still need to check that they exist with exactly the values 46 to 50 in that order. A swapped pair would compile cleanly but silently exchange, for example, the max and percentage columns. That would also change which cells show null. If the fields aren't there yet, I'll declare them next to the model's other column definitions. I also need to make sure no two constants share a value, which the compiler would reject as a duplicate case label anyway.

Nothing else should need to change. The conditions, the null-for-empty behaviour and the header keys stay the same, and the hidden columns 48 to 50 still get no header through the default branch. Any other code that addresses these columns by number, such as column hiding or width setup, is a candidate for the same names. I'll look for it, but it is not required for this step.

A test should pin the current behaviour by index, not by name. For a row with the control flag set to 1 and non-zero max and percentage, columns 46, 49 and 50 should return their values. With the flag 0, they should return null, and column 48 should still return the flag. Column 47 should return null when the calculated value is 0 or negative. The headers for 46 and 47 should match the two label keys, and the headers for 48 to 50 should be empty.